The help-center video link listener, like the other social and video link listeners, reaches its fragment through the unclear `d.n.b.m_2` type and its `S0` method. It should open the fixed link through the standard AndroidX fragment API instead, so the code is readable and maintainable.

Right now `OpenVideoClickListener` holds a `HelpCenterFragment`, assigns it to a local typed as `d.n.b.m_2`, and calls `S0` with an ACTION_VIEW intent for a fixed video link. What `m_2` and `S0` mean is unclear from the names. Judging by how they are used, `S0` probably starts the intent as an activity, so `startActivity` on `androidx.fragment.app.Fragment` is the natural equivalent. I am retyping the local to that Fragment class and swapping the call. Behaviour should stay the same: the same intent, the same URL, and no new exception handling.

The sibling listeners need the same change. That includes the YouTube, Twitter, Instagram and Facebook ones, and also `I0()`, which becomes `requireContext()`. Some of those also move to different host fragments. I still need to check that `HelpCenterFragment` really extends the AndroidX Fragment so the assignment compiles. A test should click the view and check that an ACTION_VIEW intent with the exact fixed URL is started.